On the daily help attendance screen, the month's attendance is built only from the flat's gate visits and marks, so a help who came in through the gate today shows nothing under today. Today's gate entries should be listed under the day, showing an "Entered" line, so residents can see the help arrived today.

The attendance screen builds the month from the gate visits and the flat's attendance marks. The test checks that "Present" appears and that the app posts to the provider's attendance/all endpoint. Today's live gate entries apparently don't reach that view, probably because they come from a different source than the stored month data. I want today's entries merged into the day, each rendered as a line containing ": Entered", presumably after a time or name prefix. I'd fold them into the existing day list rather than add a separate section, so a day keeps a single place for its entries.

Edge cases: today's entries should appear only under today's date, and an entry already present in the month data must not show up twice. The screen still needs a look at where today's entries are fetched and how the stub server serves them in tests. The test should pin down that ": Entered" shows up, in the same test that checks "Present" and the attendance/all POST, and the class doc should mention today's entries.